In a group's message list, a visitor who isn't signed in and taps follow gets a complaint ("report") dialog instead of being sent to sign in. The prompt should lead to the profile to sign in, and reporting a post from the "more" menu must still ask for confirmation and send the complaint.

The screen's showReportDialog, probably on Group_Messages_List_Activity, is currently a complaint confirmation: title report, message send_complaint_alert, and OK handled by DialogConfirmListener with 1. The follow paths (FragmentClickListener, ToggleDetailsClickListener) call it when googleAccount is null, which is the bug. The fix turns showReportDialog into the sign-in prompt, with OK handled by SettingsDialogClickListener, which probably opens the profile. The else branch of MoreButtonClickListener also sets reportedMessageId to "0" and calls showReportDialog. Once the method is repurposed, that branch would wrongly show the sign-in prompt.

I could add a second method on the activity. But the complaint dialog is small, so I'll build it here, with the same title, message, OK button and DialogConfirmListener(activity, 1) as before. This means importing handlers.DialogConfirmListener into this file. I'll keep setting reportedMessageId to "0" before the dialog opens. The new test checks that follow while signed out starts My_Profile_Activity. A second test should check that the "more" report option still shows the complaint dialog and that its OK does not start My_Profile_Activity.